The enum of simple in-app pages is called PageType2. The name says nothing about what it holds, and it sits right beside an unrelated PageType, so callers opening pages like product selection or forum search have to guess which one to use. Give it a descriptive name so navigation code is clearer.

Right now ProductCountryInitFragment imports both PageType2 and PageType. The change-product click builds a bundle with SELECT_PRODUCT_COME_FROM set to 1 and passes PageType2.SELECT_PRODUCT to ServiceNavigator.startSimplePageWithTitleArgs. The "2" only tells it apart from PageType, and it gives no hint that these values are the ones the simple-page entry points take. I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave both in circulation. The rename is purely mechanical. The constant names (SELECT_PRODUCT, SEARCH_FORUM, SOLUTION_DETAIL) stay, and so do the bundle keys, the titles and the navigator methods. Only the type reference changes.

Every user of PageType2 has to move in the same change, or the build breaks. That includes the home, service and support fragments, CurProductView, UserProductFragment, and probably other users I still need to check. SelectProductTest also needs to reference the new name. It should keep passing unchanged in behaviour: opening SELECT_PRODUCT with and without the come-from flag should land on the same pages as before.